The statistics tab's monthly chart uses its own labels and colour. It shows "Дистанция, км" or "Тренировки" with brand-blue bars, while the rest of the app's charts say "Объём, км" or "Количество тренировок" with their own metric colours. The statistics chart should use the same titles, units and colours so the app reads consistently.

Right now renderStatistics builds the caption from hard-coded strings. It uses "Дистанция" plus ", км" when any month has distance, and "Тренировки" otherwise. Every bar is filled with R.color.brand_blue. A ChartMetric enum already holds a title, unit and colour for WORKOUTS, DISTANCE and DURATION, but it is private to its file, so the statistics code cannot reach it. My plan is to make that enum internal, pick DISTANCE or WORKOUTS from the existing byDistance check, and take the caption text and bar colour from it. I don't want to add new strings. The caption should append the unit only when it is non-empty, because WORKOUTS has no unit.

For the test, the distance case is the one to pin. With a running-style fixture, the first text in statisticsChartContainer should be "Объём, км". A strength sport without distance should probably get the count title with no trailing comma, which is worth checking too.